The shared `home()` helper in the live media tests waits for today's live lesson, "第一讲 人力资源规划", to appear. In the late evening the fixture's lesson falls on tomorrow, so the helper times out and every test built on it fails at night. Tests should pass at any time of day.

Right now `home()` launches the app and waits up to 8000 ms for `MainActivity` to describe "第一讲 人力资源规划". The fixture seems to start timetable t1 some minutes ahead of now. The description suggests about 20 minutes. Near midnight that start time falls on the next calendar day, so it drops out of today's list and the wait fails. Most callers only need the home screen, so `home()` should wait for something that does not depend on the clock, such as the course name "人力资源管理师（三级）".

The tests that tap `item_gotoliveroom` in LivePlayActivityTest really do need today's lesson. They get a separate helper that checks whether now and now plus 25 minutes fall on different days, using yyyyMMdd in CHINA locale. If they do, it sets `startInMinutes` to 0 on the t1 row so the lesson has just begun. It then calls `home()` and waits for the lesson title. A 25-minute window leaves some margin over the lesson's offset. I prefer this to mocking the clock because it keeps the fixture mechanics as they are.